When a user taps a locked pro item in the magic editor, the app hands off to a generic premium helper call, and the item name it is given is thrown away. The user should instead see the app's own paywall on top of the editor, attributed to the locked edit item, and pressing back should return them to the editor where they left off.

Right now `PremiumOpener.invoke` ignores its argument and calls the premium helper through the unclear chain `o_2.a_2.a().H.b(activity, "magic")`. That routes the user away from the editor through an external entry point. It also passes only the fixed "magic" to the purchase flow, not the locked edit item as a launch origin. I want the app's own paywall, `PurchaseOptionsFragmentArtleap`, opened in place. Its arguments carry a `PurchaseFragmentBundle` under "KEY_BUNDLE_PURCHASE_FRAGMENT", with `PurchaseLaunchOrigin.FROM_EDIT_TEMPLATE_ITEM` and "magic".

I'll add the fragment over `android.R.id.content` rather than replacing anything, so the editor stays underneath. I'll put it on the back stack under "magic", so back pops it. The host activity probably goes through the new `BaseActivity` back handling, which pops the stack before finishing; that still needs a look. I'll commit with state loss allowed, because the tap can land while the activity is saving state. A test should check that invoking adds the paywall with that origin and that one back press removes it while the editor remains.